The download model listener no longer builds against the rest of the download module. It still calls the request's old id accessor and writes a download model field that no longer matches what the model exposes. It should use the request and model APIs as they now stand, without changing how it keeps one model per request. Until then the module does not compile.

Right now ModelListener keys its models map by beans.getId() or request.getId(). In onStart it removes the request's entry. In onProgress it reuses the existing model, or creates one on the first event. In the failure and success callbacks it builds a fresh DownloadModel and copies url and filePath from the request. The request's identifier accessor is id(), so every getId() call has to change. The model's path-like field is fileName, not filePath, so the copied value has to go there. The value stays request.filePath, because the request still has that field; DownloadManager keeps using request.filePath for the rename and for the ".tmp" name. This fits the module-wide rename alongside it: setStatus becomes dispatchStatus, and the music entity carries fileName. I could add a getId() alias on the request or a filePath field on the model instead. That would leave two names for the same thing, so I prefer to align the listener with the real API.

The behaviour must stay the same. onStart still drops the old entry so a retry starts clean. onProgress still reuses the stored model. Each terminal callback still replaces the entry under the same key. Other callers of getId() or model.filePath probably exist elsewhere and need a look. A test should check three things: a start removes a prior entry, repeated progress events keep the same model instance, and after success or failure the stored model has the request's url and its filePath in fileName.